The saved-progress test for job 13 is unreliable when it restarts the MIDlet inside the same test VM. The previous MIDlet's threads keep running. The restart can also be treated as done before the new canvas exists. Because the statics stay from the last run, the test cannot tell whether settings were really loaded from the store. Restarts should behave like a fresh launch on a phone.

Right now `Phone.start` clears the current MIDlet, runs `Headless.main`, and waits only until the current MIDlet is a `PrinceMIDlet`. Then it grabs `midlet.canvas`. The MIDlet may already be current before its canvas is built, so `canvas` can come back null. On a phone, an exited MIDlet's threads die with its VM. Here they share the test's VM, so a second `start` leaves the old canvas loop running next to the new one. My plan is to call `stopLoop()` when `canvas` is already set. I'll also make the first wait require that the MIDlet is a `PrinceMIDlet` and that its canvas is non-null, since the screen state is reset to the splash before the MIDlet holds the canvas. That keeps the title-screen wait meaningful.

The test itself needs to change as well. It should leave the game through menus until a different MIDlet is current, rather than firing raw key presses. Before each start it should set `soundState`, `raceLocked` and `escapeLocked` to values that disagree with the store. It should then assert that `loadStep` reaches 10, so the later asserts only pass if loading brought the settings back. `LEFT` and `RIGHT` are probably no longer used, so I'll drop them.